The caller-lookup screen and the helper class that opens the bundled number database are hard to read and review. Many local variables and fields have meaningless names made of letters and digits, such as an edit box called e1, a database handle called dm149, a lookup result called numberInfo011 and an alert called alert11. In the database helper, one variable holds a prefix in one branch and a SQL string in the other. Please give these variables clear names that say what they hold. App behaviour must stay exactly the same.

The activity looks up a number in two ways. One is the number typed into the phone field. The other is a "phone_no" extra on the launching intent. getOperatorKey and getState each open their own CallerNumberDatabase, look up a prefix and close the handle. The prefix is all three digits when the input is exactly three long and the first four when it is longer. Shorter input gets no lookup. The operator key is lower-cased, and "invalid" stands in for a miss. The code works, but it names things in a way that hides this. The handle is dm149 or dm, the SQLiteDatabase is sqLiteDatabase01 or sqLiteDatabase, the result is numberInfo011, the launching intent field is cintent1, and the phone EditText is e1. A reader has to trace each of these back to its declaration to learn what it is.

I am making this a pure rename and nothing more. The two lookup methods and the launch-extra path all repeat the same prefix logic. It is tempting to pull that logic into one shared helper, or to keep one database open for the activity's whole life. Either would change when the database is opened and closed. It would also mix a structural change into a review that should be easy to check by eye. Consistent names across the three copies do the most immediate good. They also make any later merge of the copies plain to see. So the database helper becomes numberDatabase, the handle becomes database, and the result becomes numberInfo in every place. The field cintent1 becomes launchIntent, e1 becomes etPhone, inti becomes intent, and alert11 becomes alert.

I need to watch for collisions. The method that reads the "phone_no" extra already declares a local NumberInfo numberInfo. There I only rename the helper and the handle, which fits the new name well. Three blocks each declare a local Intent intent to go to NumberLocation. Those locals sit in separate branches and in the onAdClosed callback, so they do not clash. The add-contact listener declares its own intent inside its own anonymous class, so that is fine as well. The field etPhone is read from several anonymous listeners: search, dial, SMS, the block dialog and add contact. Every one of those uses has to switch over, or the code will not compile. That makes the compiler a useful check here.

The database helper needs the same care. In copyDatabaseFromAssets the read buffer becomes buffer, and in openDatabase the caught IOException becomes e. In findNumber, prefix and size really hold the three-digit and four-digit prefixes, so they become threeDigitPrefix and fourDigitPrefix. The else branch reused prefix to hold the SQL text. I give that branch its own local query string, which matches the if branch. The bound arguments and the query text stay exactly as they are.

I leave the comments as they are, since they describe behaviour and not names. I only check that none of them still mentions an old identifier.

There is no new logic to test, so a test should show that nothing moved. A typed three-digit number and a longer one should still resolve to the same operator key and state. Input shorter than three characters should still give "invalid" and a null state. The dial, SMS, block and add-contact actions should still read the trimmed text of the phone field. The extra-driven path should still run only when "phone_no" is present.